After a model is loaded, the warning about its dirty configuration library often never appears. After discretizing, the status-bar note that a different configuration library is now in use (the "warnConfigString" message naming the .mdl) is unreliable: it can reflect stale state, and a missing previous library name can make it fail outright. Both notices should reflect the real outcome of the MATLAB command that just finished. The dirty-library warning should appear whenever a model has actually opened. The library-change note should appear whenever the library name has changed, including from none to one.

Right now the model-loading method starts `runMatlabCommand` with a `CompletionObserver`. Only that callback sets `mdlOpen = true`. The dirty-conf check comes right after the call and begins with `if (!mdlOpen) return;`. Since the command runs asynchronously, that check probably runs before the callback fires, so it usually returns early and the warning is lost. The discretize path has the same flaw. It saves `oldLibName` from `sMdlDiscWindow.fDiscTree.libName`, starts `slmdldisc`, and then compares names straight away. `libName` is most likely updated only inside the completion handler, so the comparison sees stale data. If `oldLibName` is null, calling `equalsIgnoreCase` on it throws.

My fix is to move the decisions into the completion callbacks, which is where the results actually exist. I'll pull the tail of the load method out into a private static method, `warnDirtyConfLib`. At the end of the callback I'll mark the command completed with `MdlDisc.setCompleted(true)`, as the discretize path already does. Then, if `mdlOpen` is true, I'll call the new method through `SwingUtilities.invokeLater` so any dialog or UI work runs on the EDT. I'm not blocking or polling for completion, because that would freeze the UI.

For discretize, `oldLibName` becomes final so the inner class can read it. The comparison moves to after the handler has updated state, and it is null-aware. A null old name against a non-null new one counts as a change, and two nulls do not. The warning text goes onto the status bar through `invokeLater`. Outside the callback, the code now just sets the default message right after starting the command, and the callback later replaces it when the library has changed.

Tests should pin down four things. The dirty warning appears after a load that succeeds. No warning appears when the model fails to open. The library-change message appears when the name changes, including from null. The default message remains when the name is unchanged.